The schedule screen's activity holds its data-binding object in a field misspelled "bindnig". Every access to the back button, the title and the months list goes through that misspelled name, which makes the code harder to read and search. Rename the field to the correct spelling so the activity reads cleanly. The screen must look and behave exactly as it does today.

In ScheduelActivity the lateinit field bindnig is assigned from DataBindingUtil.setContentView with R.layout.activity_scheduel. It is then used to set the back-button click listener that calls finish(), to put the doctor_scheduals string into tvTitle, and to give the months RecyclerView its vertical LinearLayoutManager and the ScheduelAdapter. The typo has no effect at runtime, but anyone grepping for "binding" misses this field. I will rename it to binding at the declaration and at every place it is used, and change nothing else. The class name and the avilableMonths, maps and doctor_scheduals spellings are also odd, but renaming those could touch the layout, string resources or other classes. I am leaving them alone to keep this change small.

The field is public lateinit, because Kotlin's default visibility is public. So something outside the activity could in principle read bindnig, and I need to search the project for other references before renaming. The generated binding class and its view ids ivBack, tvTitle and months stay the same, so nothing in the layout has to change. The unchecked casts on the intent extras are not part of this change. No logic changes, so a new test is probably not needed. A build that compiles, plus a quick check that the title shows, back closes the screen and the month list fills in, is enough.